Every place that reads a path from the device's ACL directory list has to cast the list element to AclPathInfo before calling getPath(). The firmware auto-upgrade logic does this three times to find the writable folder for the image, and the other upgrade, backup, sharing and registration screens do the same. The casts clutter the code and hide type mistakes until run time. Callers should get AclPathInfo entries straight from getListWriteAclInfo() and getListAclInfo() and read their paths without casts. The folders used for upgrade, upload and lookup must stay exactly as they are.

This class builds the same firmware location in three places: the existence check, sendFrameUpgradeCmd, and the upload. Each one takes getListWriteAclInfo().get(0), casts it to AclPathInfo, calls getPath(), and then appends "/.vst/upgrade/" and, where a file is meant, firewareName. The cast is there only because the list's element type is not known to the compiler. Most likely the list comes back raw or as Object. Dropping the cast only compiles if getListWriteAclInfo and getListAclInfo return a list typed to AclPathInfo. I need to confirm that on the list class before touching any callers.

I'm not adding a helper such as a getFirstWritePath() method. The point here is narrow: remove the noise and let the compiler check the element type. A helper would also change how the empty-list case behaves. That case stays exactly as it is now. The existence check still guards on size() > 0. sendFrameUpgradeCmd and the upload path still index 0 without a guard, as they do today. Every file that reads these lists has to change the same way. That covers the Princeton, SmartHDD mobile and server logic, FirmwareUpdataHandler, the share-folder activity, device registration, backup and camera upload. If one caller is left with a cast, it still compiles but stays inconsistent. Once the casts are gone, the AclPathInfo import in each file may be unused and needs a look.

Behaviour must not change at all. A test should fill an AclDirList with a writable entry whose path is known. It should then check that the lookup path, the Uri-parsed upgrade command path and the upload directory are each that path plus "/.vst/upgrade/", with firewareName appended where the code adds it. The whole build compiling without any cast to AclPathInfo is the other thing to confirm.